The Search, History, Favorites and Category screens each show and hide their own "nothing here" label, and Category also runs its own loading spinner. We want that per-screen label and spinner handling dropped. The lists should simply show whatever results exist, with search, history, favorites and category browsing otherwise behaving as before.

Today `search` in SearchActivity does two things. On a blank query it clears the grid and hides `emptyText`. When a background search returns, it shows the results, but only if the query still matches the trimmed text in `searchEdit`, and it shows `emptyText` when nothing was found. HistoryActivity, FavoriteActivity and CategoryActivity toggle the same `empty_text` view by hand, and CategoryActivity also starts and stops an AnimationDrawable on `loading_view`. I am removing all of that, not just patching the search screen. Handling only one screen would leave the same bookkeeping spread across four activities. The stale-result guard in `search` stays, and so does the early return on blank text. I still need to check whether `TextView` and `View` are used anywhere else in SearchActivity, and whether the layouts keep the `empty_text` and `loading_view` views.

The browse tests must stop reading `empty_text`. The "zzz" no-match case goes away, because it waited on the label. The local `await` helper moves to a shared `waitFor`. The search test should still confirm four things. "st" lists the four matching dramas in order. Whitespace-only input leaves the grid empty. "moon" yields one result. Clicking that result reaches DetailLauncher.